The bookmark and hadith lists across the app are declared as raw ArrayList. Every read needs a manual cast to Bookmark or String, and the compiler warns about unchecked use. The lists should carry their element types so these casts and warnings go away and type mistakes are caught when compiling.

Right now BookmarkAdapter holds its bookmarks as a raw ArrayList and takes one in its constructor. getView casts each element with (Bookmark) bookmarks.get(position). The same pattern repeats wherever bookmarks or hadith text are read. BookmarkOutput casts to Bookmark for every getArabic, getEnglish, getUrdu and getSno call. OutputActivity casts its three hadith lists to String. The root cause is that BookmarkDbHelper.getAllBookmarks returns a raw list, so every consumer inherits the cast.

I want to parameterize at the source, getAllBookmarks returning ArrayList<Bookmark>. Then each field, constructor parameter and local follows: BookMarkList.bookmarks, BookmarkOutput.bookmarks, the adapters, and OutputActivity's lists as ArrayList<String>. Keeping raw types with @SuppressWarnings would only hide the problem. Behavior should not change, because the runtime elements are the same objects. A type mismatch anywhere will now fail compilation instead of throwing ClassCastException at runtime. Other callers of these constructors and of getAllBookmarks still need a look, so their argument types line up.